EyelashesPanel is hard to read and review in two places. The method that applies both the eyelashes and the mascara SKUs keeps its decisions in booleans named z and z2 and its SKUs in skuInSetting1 and skuInSetting2. The reset-colour callback names its error e1. A reader has to trace each value back to learn what it means, and this one method decides which sub-panel loads and which tab is selected. I want these locals renamed so each name says what it holds. Behaviour, log output and call order must stay exactly as they are.

In applyBothSkus the panel takes the SKU metadata from eyelashesSubPanel and from mascaraSubPanel. It compares the eyelashes SKU's guid with makeupSetting.getSkuGuid() to choose which SKU updateSubTypeFromSku uses. It then computes two flags. The first is true when eyelashApplied is set and currentSubType is not MASCARA. The second is true when mascaraApplied is set and currentSubType is MASCARA. isEyelashesSelectedInTryOut is their OR. If that holds and isOnlyEyelashSelected() is true, the mascara tab is forced and the flags are overwritten to false and true. The flags are logged as "isNeedApplyEyelashes" and "isNeedApplyMascara", and the second flag goes into ApplyCallback. Right now the flags are z and z2, and the SKUs are skuInSetting1 and skuInSetting2. Those names carry no meaning. Besides the comment above the flag blocks, the only clue is the debug log text, which already spells out what each flag is.

The fix is to name things the way the code already describes them. z becomes needApplyEyelashes and z2 becomes needApplyMascara, matching the log labels. skuInSetting1 and skuInSetting2 become eyelashesSku and mascaraSku, after the sub-panel each one comes from. In the reset path, the lambda parameter and the onResetFailed parameter e1 become error. The log call keeps passing that error through unchanged.

I could also collapse the if/else blocks into direct boolean expressions, or fold the tab-forcing override into the initial computation. I won't do either here. The comments around these blocks describe the current structure step by step. Changing the control flow in the same edit would mix a behavioural risk into a change that should be purely mechanical. The override branch reassigns both flags after isEyelashesSelectedInTryOut has been computed, so the flags have to stay mutable locals. Keeping the assignments where they are preserves that order.

Edge cases are few, because only names change. I need to make sure every use is renamed consistently. That covers the override branch, both debug logs, and the ApplyCallback argument, which must still receive the mascara flag and not the eyelashes one. Swapping z and z2 by mistake would compile cleanly and silently change which sub-panel applies, so I'll check each mapping against the conditions. The eyelashes flag is tied to "not MASCARA" and the mascara flag to "== MASCARA". The SKU rename has to keep the guid comparison on the eyelashes SKU and the fallback on the mascara SKU. None of the new names should shadow a field. this.currentSubType and the sub-panel fields keep their explicit this. qualifiers, so that looks fine.

Nothing else in the file needs to change, because these are all local or parameter names. onResetFailed is private, so its parameter rename affects no caller. PerfectStyleUnit gets the same kind of cleanup alongside this. Where it handles both masks, its mask and intensity locals are named for highlight and contour, so the naming style across both files stays consistent.

Because behaviour must not move, the tests should pin down the existing outcomes of applyBothSkus. With only eyelashApplied set and a non-mascara sub type, the expected debug output is isNeedApplyEyelashes true and isNeedApplyMascara false. With mascaraApplied and the MASCARA sub type, the mascara flag is set and ApplyCallback receives true. When isOnlyEyelashSelected() holds and something is selected, the mascara tab is selected, and the flags read false and true. A reset failure should still log "[onReset] failed." with the throwable attached.